When NetworkClient hands back a response stream, the HttpClient that made the request is never shut down. Its connection stays open even after the caller has finished reading or when the response is not usable. Each request should release its connection once the stream is closed, or right away when there is nothing to return. Otherwise connections pile up across requests.

Right now the method builds an HttpClient, runs the request, and on a good response takes the entity's stream. It wraps that stream in a GZIPInputStream when the encoding is gzip and returns it. Nothing ever calls shutdown on the client's connection manager. On the other path, where no stream is produced, the client is just dropped. I can't shut the client down before returning, because the caller still reads from the stream. So I tie the shutdown to the stream's lifetime. I wrap the stream in a FilterInputStream whose close() calls super.close() and then, in a finally block, owner.getConnectionManager().shutdown(). That way the connection is released even if closing the inner stream throws.

In the else branch I shut the client down at once. Callers must actually close the returned stream, so I still need to check that they do. The exception path probably leaks the client too, and I still need to look at it. A test should check that closing the returned stream, plain or gzip, shuts down the connection manager, and that the no-stream path shuts it down before returning. Closing the stream twice should do no harm.